The batch page import in BatchManagerv2 no longer builds. The page-use count it re-reads from storage after inserting a page now comes back as a long, but the code still stores it in an int. The build should pass and the notebook's page-use value should stay accurate.

After each BijiPage.insertdata call, BatchManagerv2 recounts the notebook's pages with BijiPage.countAllbyBijiid, stores the result in an int, formats it into a string for biji.setPageuse, and calls biji.update(). The counting helper is probably now backed by a DBFlow count query, which returns a long. Assigning that to an int is a narrowing conversion, so this line fails to compile.

I will declare the local as long and leave everything else alone. A cast to int would also compile, but it would throw away range for no benefit. The value is only concatenated into a string, and "" + a long prints the same digits as an int would, so the stored page-use text does not change. Other callers of countAllbyBijiid probably hit the same mismatch and need a check. A test should insert pages for one notebook and confirm that pageuse matches the number of rows stored for it.